The controller methods that the personal-info screen calls have names that do not match what they do. The logout button calls something named "refresh user", and saving the profile calls "save login user" even though it sends a modify request. Callers should read as what they actually do, with behavior unchanged.

Today, R.id.btn_logout calls MainController.refreshUser, which goes through MineController.clearLocalData to MineModel.logout. The save action calls saveLoginUser, which reaches MineModel.modifyUserInfo through cacheLoginUser, and the screen waits for a MODIFY_INFO event. The cropped avatar path goes to loadMineData, which probably ends in an avatar upload, since the loading dialog waits for UPLOAD_AVATAR. Nothing here is broken. The names simply lie, so every caller has to look up the chain to know what happens. I'll rename through both controllers so each name states the model call behind it: logout, modifyUserInfo, uploadAvatar.

The tricky part is logout. The existing MainController.logout only disables auto-login, and I am giving that name to the data-clearing call. Every current caller of logout and refreshUser has to be updated at the same moment, or its meaning silently flips. MainActivity's offline dialog calls both, so it changes too, and the old logout there becomes disableAutoLogin. Other callers of the renamed methods still need a check. A test should confirm that the logout button clears stored data. It should also confirm that a modified save still ends in MODIFY_INFO and an unmodified save makes no request. Finally, a crop result should still lead to UPLOAD_AVATAR.